Some view-binding classes and activities look up their view ids through nonstandard nested classes of R, namely R.id_2 and R.ViewIds, rather than R.id. All of them should use the normal R.id resource ids. That way the bindings and lookups match the ids the build produces, and the code compiles and finds its views consistently.

The bind method of CommonTittleBarPickImagePageBinding sets `id` before each child lookup. It does this for album, photo, pick_radio_group, title_bar_return and title_bar_title, and each value comes from R.id_2. If a lookup returns null, the code breaks out of the missingId block, and the exception names that id. The lookup logic is fine. The only problem is where the constants come from. The standard place for view ids is the R.id class, and the other bindings and activities changing along with this one move to R.id too. So I treat R.id_2 and R.ViewIds as stray class names with an unclear origin, and I won't keep them around as aliases.

The fix is to replace each R.id_2 reference with R.id and leave the order and null checks as they are. Order matters here: whichever view is first missing still determines which id the exception reports. I still need to check that R.id really defines every one of these names in this module's resources. title_bar_return and title_bar_title probably come from an included title bar layout, so they are worth checking first. A good test inflates the layout, binds it, and confirms every field is non-null.